Sending a chat message from the chat screen's send button does not go through. The task class that runs the chat screen's background work cannot be started the way that screen starts it, and even when the send path runs, the text and the conversation id reach the repository in the wrong order. Tapping send should deliver the typed, trimmed text to the right conversation. Any kind of task that nothing uses yet should fail loudly.

Right now SuspendTaskRunner is a plain class with helper functions such as collectSnackbarEvents and sendChatMessage. It has no constructor that takes captured values plus a continuation, and it cannot be invoked as a suspend lambda over a CoroutineScope. The Java side builds it that way: four captured values, a completion, and an int kind that picks the task. So I am making it a suspend (CoroutineScope) -> Unit. It gets a no-arg primary constructor and a secondary constructor that stores first through fourth and the kind. The completion is ignored. invoke dispatches on kind. For kind 25, the send button passes the view model, then the conversation id, then the trimmed text, then the message type. So I map second to the conversation id and third to the content. I could guess at other kinds from the helper signatures, but no caller tells me which numbers they use. Any other kind throws an IllegalStateException with a clear message instead of silently doing nothing.

Separately, sendChatMessage calls chatRepository.sendMessage with content first and conversationId second. The repository expects the conversation id first, so I swap those two. The isLoading and isAwaitingReply handling around the call stays as it is. A test should build the runner with kind 25 and check that the repository receives the conversation id and text in the right positions. Another test should check that an unknown kind throws.